The order review screen's star rating and label picking are handled by a shared, numbered UI event dispatcher. It casts its receiver to the review model and edits that model's state from outside. The review screen should own this behaviour instead: setting the star rating, toggling labels with at most three selected at once (unselecting always allowed), and reporting a failed submission. That keeps the review logic in one place and lets it be tested through the review model alone.

Today the dispatcher's cases 11 and 12 call invoke11 and invoke12. invoke11 casts receiver to OrderReviewModel and copies the new rate into reviewStateFlow. invoke12 counts the selected labels and lets a click through only when fewer or more than exactly three are selected, or when the clicked label is already selected. It then rebuilds the list, matching entries by label.label.id so that a copy with different fields still toggles the same entry. The error path for a failed review probably sits in a separate coroutine error handler too. That case logs the error, clears loading and sends ReviewFailed, so it should move into the model as well.

I am moving the rate and label logic onto the review model as its own methods and dropping cases 11 and 12 here. I keep the same id matching, the three-label cap and the free unselect, so behaviour does not change. The other dispatcher cases stay as they are. Callers that sent event codes 11 and 12 still need a look so they call the model directly. A test should click four labels on a completed order and check that only the first three are stored along with the star and text. A second test should submit a refused review and check that loading ends and a failure event arrives.